Click listening in this binder, and in other screens, goes through an opaquely named helper (`d_2.c`) that nobody can read or look up. Click streams should come from the standard FlowBinding view extensions, so the bindings are readable and consistent across the app without changing behaviour.

Today `TextInputBinder.bindings` puts one entry in its map when `editText` is non-null. The key is the flow that `d_2.c(it)` returns, and its handler forwards each event to `onViewModelEvent`. The helper's name says nothing about what it emits, and the same call is scattered across fragments and views. Other binders also go through opaque helpers, for example `gc.h_2.c`, `fc.f_2.c` and `dc.b_2.c`. I want every click binding to read the same way. The cleanest route is to call the `clicks()` extension from `reactivecircus.flowbinding.android.view` directly on the edit text. I don't want to wrap `d_2` in a local alias.

The null guard on `editText` stays, and so does the `(Any) -> Unit` handler. If `clicks()` emits a different value than the old helper did, `onViewModelEvent` may receive a different object, so that handler still needs a look. I also drop the `fc.d_2` import, which the swap leaves unused. The sibling screens get the same swap. A test should confirm that tapping the edit text still reaches `onViewModelEvent` exactly once, and that no binding is registered when `editText` is null.